The serialization methods in QBOpenWebFoundPageRequest and its sibling Jce structs name their stream parameters e1 and g1. These names say nothing about the parameters. Readers have to work out which stream is which before they can check that field numbers match between readFrom and writeTo. The parameters should have clear names, and behavior must not change.

Right now readFrom takes a JceInputStream called e1 and writeTo takes a JceOutputStream called g1. In this class readFrom reads appId with number 0 and pageId with number 1, both required, and writeTo writes them back in the same order. The doc comment already states that writeTo follows the same order as readFrom. Unclear names like e1 and g1 make that harder, and the same pattern repeats across the QBOpenWeb request and info structs. I'll rename the parameters to in and out. The names then match the stream direction, and each method body becomes a direct read or write of the field.

This is only a rename of local parameters. Field numbers, required flags, field order and the public fields all stay exactly as they are. The method signatures differ only in parameter names, which callers never see. The other structs with the same pattern get the same rename so the family stays consistent. They include QBOpenWebPopularAppInfo, QBOpenWebAppDesc and QBOpenToastMsgInfo. A round-trip test is worth keeping: write appId and pageId, read them back, and get equal values. That test should pass unchanged.